The screen-walking test that launches the app under Robolectric and saves a screenshot of each screen stops too early. It follows only forward launches. When a screen finishes without starting a new one, which is what a splash or a dialog-like activity does, the walk ends, although a phone would now show the screen below. The walk also cannot act as a particular device, and some apps branch on brand or model. I want the walk to return to the previous screen the way a phone does and carry on. I also want to be able to run it as a given device by passing brand and model as system properties.

Today the test takes the launch intent and builds an activity with `Robolectric.buildActivity(...).setup()`. It then waits up to 8000 ms in `waitForNext` for the app to start another activity. It draws the decor view to a PNG under `target/screens` and prints the visible texts. It loops on the next intent for at most 10 screens. As soon as `waitForNext` returns null the loop ends. Each activity is set up and then left alone. Nothing is ever paused, stopped or kept, so there is no back stack at all.

That is the cause. Many apps have a screen that finishes itself, or is finished, without a startActivity. On a phone that reveals the activity underneath, and its onRestart and onResume run, which often starts the next step of the flow. The walk loses all of that. To model it I keep the ActivityControllers, not bare Activities, on a Deque used as a stack. When a new intent arrives, I take the current controller through pause() and stop(), push it, and open the next one. When no intent arrives but the current activity `isFinishing()`, I pop until I reach one that is not finishing itself, and drive it with restart().resume(). Its own follow-up launch is then caught by the next `waitForNext` round. If nothing arrives and the current one is not finishing, the app is really idle and the walk ends.

I could keep the flat loop and relaunch the parent from its intent. That would build a fresh instance, lose its state, and run onCreate again rather than onRestart, which is not what a phone does. Keeping the controllers is cheap and gives the real lifecycle order. Before I rework the loop, I move the screenshot-and-print code into a helper, `show`, and the build-from-intent code into a helper, `open`. That way the loop reads as pure navigation. The file name still takes the screen number and the simple class name, taken now from `activity.getClass()`.

Edge cases matter here. A popped controller may itself be finishing, for example when a chain of activities all call finish(), so the pop runs in a while loop until it finds a live one or the stack is empty. With an empty stack the walk ends. Going back counts as a screen, so the restarted activity gets its own numbered screenshot. Because of that I raise the cap from 10 to 12, to leave room for the extra back steps. An app that ping-pongs forever is still bounded by that cap. I screenshot before the transition but after the wait, as before, so the image shows the settled screen.

For the device, I call `ShadowBuild.setBrand` with the `brand` system property, and `setModel` with `model`, defaulting to empty, but only when `brand` is set. Without the property nothing changes. This has to happen before the first activity is built, so it goes right after the screens folder is created. No other files need changes. It needs new imports for ArrayDeque, Deque, ActivityController and ShadowBuild.

Checking by hand is enough for this harness. I would use an app whose launch activity starts a second one that finishes itself. The printed screens should then include the first activity again, with a fresh screenshot. Running with `-Dbrand=...` should show any brand-dependent text in the printed text list.